On the scrapbook screen, the details of a saved page (for example "Page 2 of January 2026.") end up underneath the page control's cover, so the user never sees them. The scrapbook's thumbnails also come up blank, even when the reader has already snapshotted that page. The screen should show the details over the cover and show each saved page with the image the reader holds for it. Opening a saved page full-page should hide the details, and leaving full-page mode should bring them back. As it stands the scrapbook looks empty and broken.

ScrapbookingViewController builds a PPScrapbookDetailsView sized to the whole container and adds it with PPViewUtils.addSubview, passing 0 as the last argument. That argument is probably the insertion index. At 0 the details view sits beneath the page control's view, which covers it. Nothing in the "fullPageMode" branch of the observer touches the details view either. So even if it were visible, it would stay over a page the user opened full-page. On the data side, Scrapbook.imageStore() returns null, so the thumbnail control has no bitmap for any saved page.

For the layering, I'll pass -1 so the details view is appended after the page control's view and draws above it. I'd rather do that than reorder or re-add the page control, because the rest of the layout stays as it is. In the "fullPageMode" case I'll set the details view to GONE when pageControl().isFullPageMode() is true and VISIBLE otherwise. That covers both directions: leaving full-page mode shows the details again.

For images, the scrapbook shouldn't keep copies of its own. The reader already stores snapshots in each Document's image store. The scrapbook only knows a saved page by its URL, which dataSource.urlForPageNumber gives me. I'll add an inner image store that takes that URL and walks DocumentManager.sharedManager().documents(). For each document it asks the dataSource for pageNumberForURL and returns that document's imageForPageNumber on the first match. Documents with no dataSource are skipped. If no document has the page, the store returns null, so that case behaves as it does now. setImageForPageNumber does nothing, because the reader owns the images. Scrapbook needs imports for Bitmap, Document and DocumentManager.

The test should go through the real flow. It starts sample.issue1 and puts an 8×8 bitmap in the document's image store for page index 1. It opens the document, picks the second thumbnail, and checks the toolbar menu's first item is "Save to scrapbook" before triggering it. Then it opens the scrapbook. There it looks up the view with the text "Page 2 of January 2026." and takes its parent as the details view. It asserts the details view is shown and has a higher index in the container than pageControl().view(). It asserts the first scrapbook thumbnail's background is a BitmapDrawable 8 pixels wide. Finally, clicking that thumbnail should hide the details view, which pins down the full-page toggle.